The switching consumer no longer matches the home, deposit-list and patient-data view models it drives, now that their accessors have been renamed or moved into Kotlin. It should build and behave as before: fire the fingerprint-suggestion event only on true, show a loading placeholder for deposits, and show an empty-state item when patients fail to load.

Three branches of this consumer reach into view models whose APIs have moved. The home branch emits Unit through getUnitHolder(), but that event is now exposed as getFingerprintSuggestionEvent(). The deposit branch writes to depositListHolder.items as a field, but DepositListHolder is now a Kotlin class whose items is a plain val, so Java has to go through getItems(). The patient branch builds its error cell with errorMapper.getErrorItem(), but the ErrorStateMapper now supplies that cell through getEmptyState(). ChildVisibilityConsumer is switching to the same call, so both paths probably show the same cell.

I could add @JvmField to items so the field access still works. patientsSubject and errorMapper already get that annotation. But the getter keeps the new class unchanged, so I call the accessors instead. The rest of the logic stays as it is: a false flag emits nothing, and the error is still logged with Timber before patientsSubject is set. A test should check that true emits exactly one Unit and false emits nothing, that the deposit list becomes a single LoadingCell2, and that a patient error leaves a one-item list holding the mapper's empty state.